Sharing an order or invoice as a PDF from the orders screen is unreliable. It crashes when an order has no general explanation lines. It also crashes when a line's explanation text is missing. If writing the PDF fails, the app still tries to email a file that is broken or missing, and the file it sends is labelled as plain text, not PDF. The context-menu actions can also act on a different order from the one the user long-pressed. All of these need fixing so that sharing works every time on the right order.

The PDF builder draws genExp1 and genExp2 only when length() is above zero. It never checks for null, so an order whose explanation fields come back null throws before the page is finished. The table cell for line type 0 is set straight from the LINEEXP column. That value can be null, and the drawing code probably doesn't expect null. I'll guard both explanation fields with a null check and swap a null LINEEXP for an empty string. That keeps the layout the same: no blank line is added for a missing explanation, and the cell is simply empty.

Writing the document uses a FileOutputStream that is never closed. On IOException the method logs and then carries on to share the file. I'll use try-with-resources so the stream is always closed. In the catch block I'll close the document and return early, so we never email a partial file. document.close() still runs on the success path as before. The mime type "text/plain" is wrong for a PDF and makes mail clients treat the attachment badly, so it becomes "application/pdf". I notice the title compares reportType with ==. I'm not changing that here, but it should probably get a look.

In onCreateContextMenu, selectedposition is never updated from the long-pressed row, so menu actions use whatever position was set last. Taking it from AdapterContextMenuInfo when menuInfo is that type fixes this. The instanceof check avoids a cast failure if the menu is opened for another view. Tests should cover: an order with null explanations and null LINEEXP producing a PDF; a failed write not calling the share helper; the shared mime type being application/pdf; and a long-press on row N selecting row N.